The scan history's copy action and the keyboard-showing code fetch system services with raw string literals such as "clipboard" and "input_method", and pass bare numeric flags. This is hard to read and easy to mistype. The calls should use the platform's named constants and keep the same behavior.

In HistoryRecordMenuClickListener the copy branch casts activity.getSystemService("clipboard") to ClipboardManager, sets the record content as a plain-text clip, and shows copySuccess. Any Throwable gives a copyFailed toast instead. The string works, but a typo in it would silently return null. The catch would then turn that into a copyFailed toast rather than a visible error. Context.CLIPBOARD_SERVICE is the documented name and has the same value, so switching to it does not change runtime behavior. It only needs the Context import. The try/catch stays as it is, so a missing service or a failed cast still ends in the failure toast.

The same literal appears in CopyTextClickListener, so I change it there too. ShowKeyboardRunnable uses "input_method" and passes 2 to toggleSoftInput. I replace these with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which has the value 2. Other getSystemService string calls in the project probably need a look as well. A test should check that copying still puts the record content on the clipboard and shows copySuccess, and that the failure path still shows copyFailed.